Several Mavericks view-model factory wrappers, ImageTextTemplateExportViewModelAssistedFactory among them, depend on the single-letter types `dagger.internal.d` and `dagger.internal.f`. These names are unclear and fragile. The wrappers should use Dagger's readable, named provider API, so the code is understandable and builds against the standard library.

Right now the static `create` in ImageTextTemplateExportViewModelAssistedFactory returns `f<Object>` and wraps the new instance with `d.a(...)`. The names say nothing about their role. From the usage, `f` is probably a provider type and `d.a` probably an instance-factory helper that hands back the same object on every call. That reliance makes the class hard to read and tied to names that may not exist in a normal Dagger artifact. I'll switch to `dagger.internal.Provider<Object>` as the return type and `InstanceFactory.create(...)` as the wrapper. That keeps the meaning: a provider that always returns this one wrapper instance.

The same pattern appears in SantaCallMavericksFactory, AIShowcaseMavericksFactory, TTSOptionViewModelProvider and the other wrappers, so they all move together. Some expose `provider` and some expose `create`. I keep each existing method name so callers don't change. Generated or hand-written components that consume these methods probably expect the old `f` type and still need a look. A test should check that calling `create` returns a provider whose `get()` yields the same wrapper instance each time, and that the wrapper's `create(initialState)` still delegates to `factory.get(initialState)`.